Screens are split across two generations of UI classes. StartupScreen, FileBrowser2, ContentPanel and others still extend BaseScreen and use Drawable, TextBox, Command2, CommandItem and EventListener, while other code uses Screen, Image, TextField, MenuItem and ItemEventHandler. The screens should all rest on one consistent set of UI types, so they fit together and there is only one toolkit to maintain.

StartupScreen extends BaseScreen and implements EventListener and Runnable. It keeps its logo in a Drawable and builds emailInput and passInput as TextBox(10). Sibling screens such as NewsScreen already pair ItemEventHandler with the old base, so the project is mid-way between the two families. I'm moving every screen together to Screen, ItemEventHandler, Image, TextField and MenuItem. Keeping adapters between the old and new types would only keep two parallel hierarchies alive.

For StartupScreen this is a type swap. The class declaration, the logoImage field type and the two text inputs change. The constructor argument 10, setVisible(true) and fire() on emailInput stay as they are. I still need to check that TextField offers the same constructor and the same methods. I also need to check that the handler signature ItemEventHandler requires matches what StartupScreen implements now, and that wherever logoImage is assigned it now receives an Image. Building the whole project is the main check. A simple test should confirm the startup screen still shows both input fields, gives the email field focus, and that the buttons still dispatch.